The Parcelable and equality code in MappingDataFromEllaTia calls `Intrinsics.f` and `Intrinsics.a`. From those names alone, nobody can tell what the calls check or compare. The sibling entity and request/response classes are being moved to the descriptive Kotlin intrinsic names. This class should follow, so its null checks and field comparisons read clearly, with no change in behaviour.

Right now `writeToParcel` and the creator's `createFromParcel` start with `Intrinsics.f(out/parcel, name)`. That is the non-null parameter check. `equals` chains three `Intrinsics.a` calls over `entranceType`, `bedsNum` and `bathsNum`, which is a null-tolerant equality. The helpers already do the right thing. The only problem is that their short names hide what they mean, and other classes such as EllaTiaEntity and RegisterRoomRequest are switching to `checkNotNullParameter` and `areEqual`. I'll make the same substitution here, one call for one call.

I'm not rewriting `equals` with `Objects.equals` or hand-written null checks. Keeping the Kotlin intrinsics matches the neighbouring classes and keeps the exact semantics. Nothing else in the class should change. The parcel order stays as it is: entrance type first, then a 0/1 flag before each nullable count. The comment about reading entrance type first still holds. I should check that `kotlin.jvm.internal.Intrinsics` is already imported, since the class referenced `Intrinsics` before.

A test should round-trip instances through a Parcel with both counts null and both set. It should assert equality with a fresh copy and inequality when any one field differs. It should also confirm that a null parcel argument still throws.